Right now any app on the device can send the "ashy.earl.updateRom" broadcast with a path and version and make the server install a ROM. That trigger is meant for developers working from adb, so it should answer only to the adb shell, not to other apps.

In PkgManager's setup, the receiver for "ashy.earl.updateRom" is registered with the plain two-argument registerReceiver. Any sender can reach it. If the intent carries "path" and "version" extras, it calls manInstallRom with them. Since the intended sender is the adb shell, I'll use the overload that takes a broadcast permission and a scheduler Handler. I'll require Manifest.permission.DUMP, which the shell holds and ordinary apps can't obtain, and pass null for the Handler so delivery stays on the main thread as before. Checking the sender inside onReceive wouldn't work, because a receiver can't reliably identify the caller.

The same receiver, calling manualInstallRom, also exists in the other PkgManager. It needs the identical restriction so the two don't drift apart. I'll add a short comment explaining why DUMP was chosen. A test should confirm that a shell broadcast still reaches the install path, and that a broadcast from an app without DUMP never arrives. On newer Android releases, the export flag requirements for runtime receivers still need a look.